The member group non-owner dialog no longer builds against the shared UI support library. The library renamed the `request` helper's parameters to `send`/`onSuccess`/`onFailure`. The room title bar now takes its close, title and weekly-rank callbacks as assignable properties. This dialog, and its siblings, must compile again and behave exactly as before.

Right now the dialog calls `request(action = ..., success = ...)`. It also wires the title bar through `setOnCloseListener`, `setOnTitleClickListener` and `setOnRankWeekClickListener`. The support library's `request` extension now names its parameters `send`, `onSuccess` and `onFailure`, so the old named arguments no longer resolve. The title bar probably exposes `onCloseListener`, `onTitleClickListener` and `onRankWeekClickListener` as function-typed properties rather than setter methods. The fix is to rename the arguments and assign lambdas to those properties. I'm not restoring the old names with wrappers or deprecated aliases, because the other room dialogs are being moved to the same API and one naming scheme is cleaner.

The behaviour has to stay identical. A null `taskInfo` still returns early. Failure handling stays on the default common action, because I pass no `onFailure`. Close still dismisses the dialog with state loss allowed, the title still opens the member rank dialog, and the weekly-rank tap still opens the week rank dialog. The owner dialog, the join dialog and the other `request` callers need the same rename. A quick manual check that each title bar tap still fires is enough.